The tools page offers a whistle, a date/time display and a ten-second challenge, but tapping any of them leads nowhere because the shell has no destination for them. Each one should open its own page and return with the back control, like the other tools do.

The shell's NavHost registers a composable for each tool route, such as tools_random_team, tools_red_yellow_card and tools_fullscreen_barrage. Each one builds its screen with the shared colors and a callback that calls shell.navController.goBack(). The tools page already lists entries tagged for whistle, datetime and ten_second_challenge. The shell's title table already knows their routes, tools_whistle, tools_datetime and tools_ten_second_challenge. What is missing is their registration. The pages now exist as WhistleScreen, DateTimeScreen and TenSecondChallengeScreen, so I only need three more composable entries that follow the same pattern as the tools just above them. I am not routing them through the game-route dispatcher further down, because these are plain tool pages.

Each route string has to match what the tools page navigates to, and I still need to check that against the page. The test should open the tools page, open each of the three tools, and check for the expected result. The whistle should play its sample once the sample loads. The date page should show today's full date. The challenge should show the time hidden as "?" while it runs. After Stop it should show a result like "10.25" and "+0.25 s from 10.00 s". The back control should return to tools_screen.